In GameControlsController, the logic for the quick-bet buttons and for how much the player still owes is written out more than once. The pre-flop and post-flop button choice in the active bet/raise setup repeats what the per-index quick-bet lookup already does. The owed amount (highest bet minus my bid, floored at zero) is computed separately in the passive-command setup and in the pre-action click handler. Merge each into one place so they cannot drift apart. What is shown and how it behaves should stay exactly the same.

Right now setupQuickBetCommands(turn) works out the button choice itself. It defaults customizedSettingsData when it is null, decides no-limit from the table summaries' limit, and treats the hand as pre-flop when the public cards are null or empty. It then picks the NL or non-NL getter for each of the three pre-flop or post-flop buttons. getQuickBetButton(index) already runs the same steps: limit check, pre-flop check, lazy default, then a choice by index. Two copies of one mapping are a trap. If someone changes which button is used for a given limit or street, they have to remember to change both. The turn parameter is passed in but never used.

The owed amount has the same problem. setupPassiveCommands takes a TableInformationData argument only so it can compute max(highestBet − moneyBid, 0). onPreActionClicked computes the same value again from tableData.getTableInformation(), wrapped in a null check on myData.

The plan is to make getQuickBetButton the only place that maps an index to a button. setupQuickBetCommands will fetch buttons 1 to 3 through it and then only choose which show-callbacks to call. The pre-flop test moves into a small helper. Both setupQuickBetCommands and getQuickBetButton call it, so "street" has one definition. I also considered leaving setupQuickBetCommands inline and just removing the duplicate selection. That would still leave the null-default and limit logic written twice, so I'm not doing it. Passing a boolean isPreFlop into getQuickBetButton was another option, but the helper is cheap. It reads tableData, which stays the same during the call.

For owed, a private getOwed(PlayerData) reads the highest bet from tableData.getTableInformation(). setupPassiveCommands then drops its tableInformation parameter and the matching argument its caller passed. The caller already passes tableData.getTableInformation(), so the value is the same. onPreActionClicked becomes a ternary that keeps the myData null guard and returns 0 when myData is absent, as it does today. I'll add a short doc comment saying what "owed" means, because the name alone is vague.

Edge cases. Order changes slightly: customizedSettingsData is now defaulted inside getQuickBetButton, on the first of the three calls, not at the top of setupQuickBetCommands. It still happens before any button is read, so nothing changes. The limit and pre-flop checks now run once per button, not once per setup. They are pure reads, so only the cost changes, and it is small. tableData.getTableInformation() was already dereferenced on these paths, so the helpers add no new null risk. I'll confirm that getQuickBetButton's index switch returns the same getters the removed code picked for indexes 1, 2 and 3 on both streets and both limit types. If an index were mapped differently, behaviour would change without any error.

Besides dropping the turn argument from setupQuickBetCommands and the tableInformation argument from the one setupPassiveCommands call site, no other call site in this file needs changing. The related cleanups elsewhere (pot dispatch in TableController, named response-type constants, join/navigate request creation) are independent and don't touch this code.

A test should check, for each combination of limit type (NL and not) and street (no public cards, null public cards, some public cards), that the three show-callbacks receive the expected configured buttons and enabled flags. It should also check the fallback to defaults when customizedSettingsData is null. For owed, it should cover highest bet above, equal to and below my bid, so the zero floor holds. It should confirm toCall stays capped by my money, and that pre-action clicks with no myData act as if owed is zero.